The Robolectric tests for the music player service repeat the same setup in every test class. Each class has its own runner annotation and calls a static helper to build the service. Each then fetches the binder and the book name by hand, and has to pass the service into every helper call. PlayerServiceTest carries its own @Before method and play() helper. AppTest builds the service inside its test body. A new test class would have to copy all of this again. The goal is for every test to start from the same prepared service, binder, book and track files, so test classes can hold only their checks.

Today Host is a final utility class with static methods. startService() resets MusicPlayerService's static playlist state, mounts external storage, builds the service, creates chapter01 to chapter03 track files and returns the service. track(service, name) registers the file's duration with ShadowMediaPlayer, and deliverStarts(service) hands started-service intents to onStartCommand. PlayerServiceTest wraps this in its own @Before, keeps service, player and book fields, and defines play(). AppTest calls Host.startService() inside its test and then reads service.binder repeatedly. I also want a third class covering the notification, stop/destroy and the phone-state and headset receivers, and it needs the same fixture and the same play().

One option is another static factory that returns a small fixture object. The code already leans toward a base class, though: every consumer needs the same per-test setup, the same runner and the same fields. So I'm turning Host into an abstract class annotated with @RunWith(RobolectricTestRunner.class). Its @Before startService() fills the service, player and book fields. track(), deliverStarts() and play() become instance methods that use those fields, and track() can then build its path from book rather than calling getString again. Making Host public and abstract lets the runner reach the @Before through subclasses, while JUnit won't try to run Host itself.

In PlayerServiceTest I drop the runner annotation, the @Before, the fields and play(), along with the now-unused imports for Before, RunWith, RobolectricTestRunner and MusicPlayerService2. Calls become track("chapter02"), and Host.DURATION becomes plain DURATION through inheritance. AppTest loses its explicit startService call and uses player instead of service.binder. One thing to note: AppTest's service now exists before the test body runs, which is what it did anyway, just earlier in the test. The static resets of playlist, playlistReady and chapterIndex still run first in each @Before, so state carried between tests stays cleared. Host now needs assertTrue for play().

Tests should pin down that a missing chapter file is skipped in both directions and shows the missing-track toast once nothing further can play. They should also check that the binder getters report the queue, duration and album path derived from track(). The new receiver class should check that starting the service puts notification 2 in the foreground, and that the notification title reflects bookmark or highlight. It should check that stop cancels the notification and destroy stops the service. Finally it should check that a ringing phone or an unplugged headset pauses playback.